Broadcast codes are passed around as bare integers such as 1, 2, 6 and 8. Senders and listeners have to agree on them by memory or comments, so it is easy to mismatch them. Each code should have one shared, named meaning that every sender and receiver refers to.

In this progress bar, notifyBroadcast compares message.what against the literal 2, which means "file download finished." The code then skips anything that is not an ImageTask. The same bare 2 is what FileNetworkTask sends and what ImageManager registers for. ImageManager also carries a comment explaining that it listens for 2 while sending 1. Nothing ties these numbers together except convention. BaseActivity's long list of numbers and its switch are the same problem at larger scale.

I'm defining named constants on BroadcastManager, one per action, and using them everywhere a code is sent, registered or switched on. I'm not adding a separate enum because the codes already travel as ints through getFullAction and Message.what. For this class, the only change is swapping 2 for ACTION_FILE_DOWNLOAD, plus the import. Each constant has to keep its old value, for example ACTION_TIME_LINK stays 8. A test should pin down that value equality, so existing registrations and broadcasts still match after the switch.